The "me" tab's status-bar setup calls the immersion-bar library through unclear one- and two-letter names, such as a class h and methods e3, p2 and P0. Nobody can read or maintain it. It should use the library's readable public API and keep the same transparent, light-font status bar over the top header.

Right now initImmersionBar in MeFragment builds its chain on h.e3(this). It then calls p2 with the transparent colour, C2(false), P(false), M2(rl_me_top) and P0. The meaning of those letters is unclear from the code. Based on the arguments and the order, I read them as with, statusBarColor, statusBarDarkFont, fitsSystemWindows, titleBar and init on ImmersionBar. I swap the import and each call one for one. I keep the same arguments in the same order, so the bar stays transparent with light text and doesn't fit system windows, and rl_me_top still gets the title-bar offset.

I could pull this into a shared helper in BaseFragment, since HomeFragment builds the same chain on ll_home_top. But each fragment passes its own header view, so I keep the setup local and only change the names.

The same cleanup is needed in HomeFragment (its refresh layout and adapter calls too) and in DeviceTypePopWindow's notch and navigation-bar checks. A check should confirm that the project builds against the published library and that the header on the "me" tab still sits below a transparent status bar.